ActionSheetDialog keeps its Context in a static field, and every new builder overwrites it. This can leak an Activity beyond its lifetime. It also lets one dialog end up using another screen's context when several builders exist. Each dialog should use the context it was built with.

Right now `ActionSheetDialog.context` is static. The `ActionSheetBuilder` constructor assigns it, and the `ActionSheetDialog(builder)` constructor reads it when creating the `Dialog` and inflating `widget_bottom_dialog`. Because it is class-wide, the last Activity passed to any builder stays referenced after that Activity is gone. Creating two builders before building also makes the first dialog use the second's context. I'll give the builder its own `context` field, set in its constructor. I'll make the dialog's field an instance field copied from `builder.context` before the `Dialog` is constructed, so the existing uses of `context` keep working unchanged.

I still need to check the rest of the class for static methods or nested code that read `context` statically; those would now fail to compile and need the instance. A test should build two builders with different contexts and confirm each dialog uses its own.